The connection log can only be tuned by Logfile and Verbosity. Users want the LogModules, MaxLogFileSize and MaxLogFileCount connection settings to take effect, so they can limit logging to chosen categories and keep log files from growing without bound.

Right now getLogger builds the Logger only from get("Logfile") and Settings.toInt(get("Verbosity"), 1). Any LogModules, MaxLogFileSize or MaxLogFileCount a user sets are ignored. The Logger now has a five-argument constructor that takes a module list, a size string and a file count. So the fix here is to read those three properties and pass them through, still building the logger lazily and once. I pass MaxLogFileSize as the raw string because Logger.parseSize handles units like "10 MB" and falls back to 100MB. Converting it to an int here would lose the units. MaxLogFileCount goes through Settings.toInt with -1 when it is absent, and I still need to check how Logger treats that value.

The javadoc on getLogger should list the new sources. I should also check that the property names match whatever list of known connection properties exists. A test should show three things. A LogModules setting filters out categories that are not listed. An unset MaxLogFileSize means the default. An unreadable MaxLogFileCount falls back to -1, assuming Settings.toInt returns the default for unreadable input, which I should confirm.